On the email change screen, requesting a verification code behaves wrongly. The reply is handled when the loading dialog opens, before the server has answered, so the user sees nothing or sees the previous attempt's result. If the request fails, the dialog never closes. If the email change itself hits a network error, the dialog also stays open and nothing is said. The reply should be reported only once it arrives, and a failure should close the dialog. A failed email change should also show the connection-timeout message the other screens use.

Right now mHandler handles the "updateEmailSendVCode" result inside the HANDLER_AGO case, straight after it shows progressBar. The worker thread sends HANDLER_AGO before it calls GetServiceData.UpdateEmailSendVCode, so normalInfo is still null or left over from an earlier request at that point. HANDLER_OVER only dismisses the dialog. I'll keep HANDLER_AGO just for showing the dialog and move the result handling under HANDLER_OVER, after the dismiss. I'll also clear normalInfo before each call, so a failed call can't bring back an old reply. The thread's catch block is empty, so a thrown exception never sends HANDLER_OVER. It needs to send it so the dialog closes.

Moving the handling into HANDLER_OVER raises a problem. ChangeEmail's failure path will now send HANDLER_OVER too. If operate still says "updateEmailSendVCode", the vcode branch would run again on a stale reply. So I set operate to "changeEmail" before calling ChangeEmail. ChangeEmail's catch takes any Exception. It currently only prints the stack trace, so I'll add a UI-thread block there that sends HANDLER_OVER and shows "连接超时,请检查网络是否正常！". That matches the timeout handling being added to the login, register, password and phone screens. A test should check three things. The code reply is acted on only after the request finishes, and never with the previous reply. A throwing send call leaves the dialog closed and reports nothing stale. A failing ChangeEmail closes the dialog and shows the timeout text.